Exceptions caught in DatabaseManager are currently passed to an oddly named helper in an unrelated package, so it is unclear where failures end up. Database errors should go to the app's ordinary log, through the same single place every other screen uses, so they are easy to find.

DatabaseManager has several catch blocks. One of them, in a check that reports whether something has been read, returns false after the catch. Others sit in cursor queries whose finally blocks close this.cursor. Every one of these catch blocks hands the exception to com.c.a.a.a.a.a.a_2.a. That name tells a reader nothing, and it ties the database layer to a package outside the app. Other classes have the same problem, whether through that helper or through desugar's ThrowableExtension. I am adding a static Functions.printException in the util package. It writes Log.getStackTraceString(e) under the app's log tag, and I will point every catch here at it.

I considered calling Log.e directly in each block, but that would scatter the tag and the format across the code. One shared method keeps all of that in one place. Only the logging call changes. The read check still returns false after a failure, and the finally blocks still close the cursor. The other callers, such as PrivateAgreementActivity and the dialog fragment, move over at the same time so that the old import can go away. A test should confirm that a failing read returns false and that the stack trace reaches logcat.